Casting a new URL to a DLNA renderer is unreliable. Today play sends Stop and then SetAVTransportURI right away, without waiting, so both requests can reach the renderer together. Some renderers then handle them in the wrong order, or reject or drop the new URI because they are still stopping. The new media should be set only after the renderer has answered Stop, whether it succeeded or failed, so that play works the same way on every device. The public stop call should behave as it does now.

Right now play calls stop(device) as its very first step, before it even looks at the url. It then builds setAvTransportActionCallback, whose success handler runs the Play action, and passes that callback to the control point at once. Both executes are asynchronous, so nothing makes Stop finish before SetAVTransportURI begins. That race is the cause. Stop's return value is ignored either way, and an empty url returns false after a Stop has already gone out.

I want to chain the calls. I'll add a private overload, stop(device, next), that builds the same Stop callback. In both its success and failure handlers it passes next to the control point when next is not null. The public stop(device) becomes stop(device, null), so its behaviour doesn't change. In play I hand setAvTransportActionCallback to this overload and stop executing it directly. I'm sending it on failure as well as success because a renderer that is already stopped may reject Stop, and that shouldn't block playback. I'm not chaining a third callback inside the success handler, because the existing callback structure already covers Play. For an empty url I still send a plain Stop before returning false, which keeps that path as it is.

There are edge cases. If the device has no AVTransport service, stop returns false and never executes anything, so next never runs and play still returns true without starting anything. That is a silent no-op, and I should look at it separately. The comments in play need rewording to match the new order. A test should check that SetAVTransportURI goes out only after Stop's callback fires, on both success and failure, and that the public stop triggers nothing else.